Two things go wrong when a soft-foot report is saved and read back. First, the machine's excellent offset tolerance does not survive. A report whose machine has a very small tolerance, such as 0.00005, should come back with exactly that value. Second, on a device whose time zone is not UTC, a newly stored report's creation time seems shifted from the real moment of saving. Both the stored tolerance and the timestamp need to be right.

The tolerance problem probably sits in one of two places. Either the machine's excellent offset tolerance is never written into the report row, or the constructor that builds a SoftFootReport from a cursor never reads it back. It could also be stored with too little precision, so a value like 0.00005 rounds away. I still need to check the insert path, the cursor mapping and the column type. The fix should cover both the write and the read, because a one-sided fix would still lose the value. The test stores a report for "Fan 4" with a tolerance of 0.00005. It then queries the provider by the inserted id, rebuilds the report from the cursor, and compares the value with a tight delta of 1e-12, so any float narrowing shows up.

The created_at shift is probably a local-time conversion: the current time is formatted or adjusted with the default TimeZone before it is stored, when it should be stored as plain epoch milliseconds. I would rather stamp the raw System.currentTimeMillis value than try to correct it with an offset afterwards, because an offset correction only moves the error to daylight-saving edges. The test sets the default zone to GMT+02:00 and brackets the insert between two clock readings. It then asserts that the stored created_at lies between those readings, and restores the original zone in a finally block so other tests are not affected.